The video folder list stops short when one video's file path does not contain its bucket's display name. A typical case is a file at the root of internal storage whose bucket is labelled "Internal storage". When such a video turns up, the folders after it are missing from the list. Every folder should be listed, this one included. Separately, the videos tab screen keeps its view binding in a static field after it is destroyed. That should be cleared so a destroyed screen is not held on to.

The folder scan in VideoQuery.queryVideoFolders walks the MediaStore cursor and works out each folder from a video's path together with its BUCKET_DISPLAY_NAME. The likely problem is that it looks for the bucket name inside the path and treats a miss as fatal: it leaves the loop instead of skipping or handling that row. Any video whose path lacks its folder name, such as "/storage/emulated/0/top.mp4" in a bucket called "Internal storage", then cuts the scan off, and later folders never appear. The fix is to derive the folder path without relying on that substring, falling back to the file's parent directory when the name is absent, and to keep iterating. Silently dropping the odd row would hide a real folder from the user, so I would rather list it.

The test helper insert always set the bucket name to the parent directory's name, so the existing tests can never produce this mismatch. I will give it an optional bucket parameter that defaults to the old behaviour, so existing callers stay the same. The new test seeds the usual videos, adds the root-level file with bucket "Internal storage", and checks that the folder names come out as "Internal storage", "Trips", "Camera". That pins down both that the odd folder is included and that the scan carries on past it. The order probably follows the newest video in each folder, and the new file has the latest date taken.

For the leak, Tab_Activity_videos keeps a static binding. Its onDestroy should null it out. I will extend the existing navigation test to build, set up and destroy a fresh instance, then assert the binding is null.